Right after registering, the app opens the savings application form, but submitting that form does not file the application as the newly registered user. The registration flow stores the phone, password and token, yet the app's notion of the current login user is not set at that point, so the first savings request is not linked to the new account. A freshly registered user should be able to apply straight away and have the savings record belong to their account.

Today, right after the register click, the test only checks that it opens SavingApplyActivity and that the stored user gets userType "4". After a successful register, RegisterActivity writes phone, password and token to SharedPreferencesUtil, but it probably never updates the in-memory current user that the savings form reads when it builds its request. The form therefore has no user id to send for someone who has just registered. The fix in the app is to hand the returned userBase, parsed as UserInfo with JSONParser, to LoginApi.getInstance().updateCurrentLoginUser, the same way a login would. I prefer this to having the savings form re-read preferences or fetch the user again, because the register response already holds the user, and this keeps one source of truth for who is logged in.

The test has to pin the behaviour end to end. I keep a reference to the opened activity, fill in name, ID number and mobile, pick the counter transact type from the dialog through ShadowDialog.getLatestDialog(), and submit. Then I assert that the store has exactly one savings row whose user_mobile is "13900000009" and whose userId equals the new user's id. Checking userId as well as the mobile matters, since a row with the right mobile but a missing or wrong user would mean the link is still broken. The later moduleLogIn part of the test stays the same.